Two problems in the audio file picker. When a keyboard user scrolls down the list and holds Enter on the selected row, the context menu shows the title and file of the wrong row, so Edit or Delete acts on the wrong song. Typing in the search box while storage is shared should leave the storage warning showing and not fail.

Right now onCreateContextMenu takes its title, path and flags from cursorAdapter.getCursor(). It trusts that the cursor sits on the pressed row. That is only true if the adapter last bound that row. After a scroll, the cursor is left wherever the last bound view put it, which is often a row further down. The row the user actually pressed is available as the position in the AdapterContextMenuInfo. So I will cast menuInfo, call getItem(position), and read from the Cursor that comes back. getItem moves the adapter's cursor onto that row. I could instead call moveToPosition on getCursor(), but getItem is the adapter's own way to do this and reads more plainly. I am assuming that menuInfo is always an AdapterContextMenuInfo for this list; that still needs a check against how the menu gets registered.

Second problem: when storage is shared, onCreate returns early and cursorAdapter stays null. A search query probably still calls restartLoaders, which swaps the cursor on a null adapter. I will return early from restartLoaders when there is no adapter and update its doc comment to say so. The tests should cover two cases. First, DPAD-down until the list scrolls, then hold Enter, and check that the dialog title and the Edit intent match the selected row. Second, type a search query while the storage state is MEDIA_SHARED, and check that the warning dialog is still showing.